In RequestManager, both JSON request senders name their local request object `loginRequest`. They are general helpers used for every kind of call, not only login. The name misleads anyone reading or debugging the networking code, since it suggests login-specific behaviour that isn't there. The variable should carry a neutral name that matches what it is. The same cleanup of unclear names is being done elsewhere in the app. Behaviour must stay exactly the same.

Two of the request-sending methods in RequestManager, including the `sendJsonRequest` overload that takes a `postBody` string, build a `JsonObjectRequest` from the method, URL and parsed JSON body. Each logs the plaintext response in `onResponse` and hands it to the listener. Each then sets a `RetryPolicy(timeoutInMs, 1, 1f)` and adds the request to the queue. Both call the local variable `loginRequest`, probably a leftover from when this code served only the login call. That is the whole problem: a misleading name on generic code. Nothing is functionally wrong.

I'll rename it to `request` in both places. That means the declaration, the `setRetryPolicy` call and the `getRequestQueue().add` call in each method. One option is to fold the two near-identical bodies into a shared private helper, since the code clearly invites it. I'm holding off on that because it changes structure, and this pass is only about names, like the parameter and method renames going on in TrainLoanActivity. The variable is method-local, so nothing outside these methods can depend on it, and the compiler will catch any reference I miss. The existing comment about the initial timeout, one retry and backoff multiplier 1 still fits as it is. There is no new behaviour to test. What matters is that both methods still send the same request with the same retry policy and listener callbacks.